The tournament join callback dismisses its dialog through short, unclear method names (o0, t0, Y1) where the standard fragment calls are meant. The code should read plainly and behave the same: close the dialog on join failure only if it is still attached and not being removed, and close it on success.

In the failure path, TournamentJoinCallback shows a message through MessagePresenter.ofResource. It then checks dialog.o0() and !dialog.t0() and calls Y1(). In the success path it calls dialog().Y1() before replacing the fragment with TournamentPresenter2. From how they are used, these names most likely stand for isAdded, isRemoving and dismiss on the dialog fragment. TournamentFragment is getting the same cleanup, with o0() becoming isAdded(). So I swap in the readable names and leave the conditions and their order alone.

The guard is the edge case to keep. On failure, dismissing a dialog that is not attached or is already being removed could throw or dismiss twice. On success the call stays unguarded, as it is now, and it still runs before replaceFragment. I still need to confirm that FullScreenDialog really exposes isAdded, isRemoving and dismiss with the expected meaning. A test should check that a failed join on a detached dialog does not dismiss it, and that a successful join dismisses before the tournament screen appears.